The home mapping factories, starting with CompositeFactory, still take their provider types from the old home.di HomeComponentImpl. The home screen's component is now HomesComponentImpl in app.home2. The factories should accept that component's nested providers so the home graph builds against one component.

Today CompositeFactory builds a SectionMapper from a ConfigFactory and a locale-manager provider typed as HomeComponentImpl.LocaleManagerProvider from home.di. Now HomesComponentImpl is the per-activity component for HomesActivity, and it will probably wire these factories itself when it builds the home page view model factory. So the old component's provider type no longer fits that caller. The fix is to retarget the import and the field and constructor types to HomesComponentImpl.LocaleManagerProvider. Keeping an adapter that bridges the two components would leave two parallel graphs, so I won't do that. Field names, the unused-looking metricsProvider name included, stay as they are, so callers don't change.

Other code has to move with it. ConfigFactory's NameProvider, RoseDealsUrlFactory's HProvider and PreferencesDependencies' HomeComponentImpl provider fields all switch to the HomesComponentImpl nested types. Any remaining references to home.di still need a look. HomesComponentImpl must actually declare a LocaleManagerProvider. A compile of the component graph is the main check, plus a test that CompositeFactory keeps whatever provider it is given.